When an incoming private call plays the caller's story video, nothing tells the user that the video is still loading or has stalled. The screen should show the usual buffering spinner in that case, so the call screen doesn't look frozen. The video should keep its cropped, unmuted look.

Today PrivateCallIncomingUI draws a cropped background image. When storyVideoUrl is present, it also draws the player full-size, with the preview image on top while showPreview is true. The player never gets asked for a buffering indicator. I'm adding a showBuffering parameter to VideoPlayerView, defaulting to false, which maps to PlayerView.SHOW_BUFFERING_ALWAYS or SHOW_BUFFERING_NEVER. A default-off flag, rather than turning the spinner on inside the player, leaves other callers unchanged.

At this call site I'm passing showBuffering = true. I'm also spelling out scaleMode = ScaleMode.Crop.INSTANCE and mute = false, and giving both images imageOptions = ImageOptions.Default, a new extension that returns ImageOptions(). That makes the cropped, audible, default-styled look explicit instead of resting on defaults. The preview is drawn above the player, so while showPreview is true it probably hides the spinner too; I need to check that. A test should confirm the spinner shows during buffering and that other VideoPlayerView callers still show none.